The session tracker's composable bodies talk to the composer through a type whose purpose is unclear, with one-letter members such as U, g0, S, l, p0, q, X, T and m, and they return Unit.a. Nobody can tell from reading SessionTrackerContent whether a call starts a node, skips a group or reads the composite key, which makes the skip logic and node nesting hard to review. The goal is for this file and its sibling screens to be written against the public Compose runtime API, under its documented names. Behaviour must stay exactly the same.

Today, invoke in SessionTrackerContent switches on id. For id 0 it casts p0 to m2.u_2 and gates the body on U(changed & 1, (changed & 3) != 2). It then builds three nested layout nodes: the background box, the column and the content box. Each node reads T for a key hash and m() for the local map, calls g0, branches on S to pick l(constructor) or p0(), runs the setters through m2.k_2.D, invokes content with 0, and closes with three q(true) calls. If the gate fails it calls X(). For the default id it casts the same way and forwards to SessionTrackerChartKt.ChartScreen with m2.k_2.G(1). Both branches return Unit.a.

The problem is only readability and typing. The behaviour is the usual node emission sequence, but the names hide it, so the comments have to carry all the meaning. I want the parameter typed as androidx.compose.runtime.Composer and each call named for what it does. U becomes shouldExecute, T becomes getCompositeKeyHashCode(), m() becomes getCurrentCompositionLocalMap() typed as CompositionLocalMap, g0 becomes startReusableNode, S becomes getInserting(), l becomes createNode, p0 becomes useNode, q(true) becomes endNode, and X becomes skipToGroupEnd. Unit.a becomes Unit.INSTANCE. With these names the node sequence can be read without guessing.

The one place I have to be careful is argument order. U takes the flag int first and the boolean second. shouldExecute takes the parametersChanged boolean first and the flags int second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1). The expressions stay the same and only their positions swap. Swapping them carelessly would not type-check, but I still want to confirm every site across the sibling files, where the mask is 0x13 against 18 instead of 3 against 2.

I could leave m2.u_2 in place and just add more comments, but the comments already do that job and still leave U and q opaque. A thin wrapper type would add indirection with no gain. Using Composer directly lets the helper calls stay as they are: m2.k_2.D, a3.a_2.c and i1.x_2.a all keep receiving composer. That only holds if those helpers accept a Composer, which still needs a look. The same goes for ChartScreen's composer parameter. Sibling files such as SessionTrackerActions, SessionTrackerInfoKt and TournamentPickerScreenKt need the same treatment so the types line up between callers. There, g, h and i map to changed and changedInstance, R() and m0 map to rememberedValue and updateRememberedValue, and e0 maps to startRestartGroup.

For edge cases, the three endNode calls must still match the three startReusableNode calls one to one, innermost first. The skip branch must still call skipToGroupEnd and nothing else. The default branch keeps its forced changed value from m2.k_2.G(1) and keeps passing onAction and content through unchanged. The content lambda is still invoked with 0, and the constructor and setter references from z3.g_2 stay as they are.

A test should pin down that nothing observable moved. With changed having low bits 2 and bit 0 clear, the body must be skipped. With bit 0 set or any other low bits, the box, column and content box must be emitted in that nesting, with content composed exactly once inside the innermost box. On recomposition the existing nodes must be reused rather than recreated. For the other id, the chart screen must be reached with the same onAction and content.